Incoming TCP data from the drone is cut into frames wherever the hex text contains "5a60". A frame whose payload holds the bytes 5a 60 gets split in half and lost. So does a frame whose hex spells "5a60" across two neighbouring bytes, such as 35 a6 0a. The frames after it can be lost too. Every frame that passes its check should reach the parser whole, whatever its payload holds, while bad or short frames are still skipped.

Right now onTcpReceiveData turns the bytes into a hex string, drops the leading header and calls split("5a60") on the rest. It then puts the header back on each piece, reads the length byte, cuts to len and runs liHuangCheck. Splitting ignores the length byte. A header pattern inside a payload therefore cuts the frame in two, and neither half passes the check. split also matches at odd character offsets, which are not byte boundaries at all, so 35 a6 0a counts as a header.

I'll replace the split with a walk over header positions. At each one I take the substring from there, work out len as before, and check it. If the frame passes, I hand it on and go on searching from index + len, so anything inside it is skipped. If it fails or is short, I search again from just after this header, at index + 4, so a real header inside a broken frame is still found. When indexOf lands on an odd position I move forward one character and search again. A -1 result ends the loop, since -1 % 2 is -1 in Java. A piece under 6 characters still throws, and the existing catch still abandons the rest of the buffer.

The test should build one buffer from several frames: a good one, one with a bad checksum, a truncated one, one whose body is 5a 60, one whose body is 35 a6 0a, another good one, and trailing junk. It should then assert that exactly the four valid payloads arrive, in order.